The portrait motion billboard on the game detail page no longer builds against the current Hawkins design-system and image-loading libraries. Their component signatures have changed: the icon-only button, the URL image loader and the text component now take different types and parameter names. The billboard needs to move onto the current APIs, just as the neighbouring game detail components are doing, so the page compiles again. The top button should be a tertiary close control with a localised accessibility label instead of an unlabelled icon. The layout, cropping, clipping and text styling should look the same as before.

Right now GameMotionBillboardPortrait is a ConstraintLayout with three references: playButton, background and foreground. The button is a positional HawkinsButton call with HawkinsButtonType.IconOnly, the onClick lambda, HawkinsIcon.Game and a null description. Two ImageLoader calls draw the square background, which sits at zIndex(-1f) beneath everything else, and the 96.dp rounded box art. Both pass imageUrl, imageContentDescription, an empty placeholder and contentScale. Four HawkinsText calls render the title, description, label and synopsis, and each uses textColor and textStyle.

None of this matches the library surface the rest of the game detail code is moving to. The sibling changes show that icon buttons are HawkinsIconButton now and take a contentDescription, and that the button types are Primary, Secondary and Tertiary rather than Filled, FilledTonal, Plain or IconOnly. The image composable is UrlImage, which takes url, contentDescription and scale and has no placeholder slot. HawkinsText takes color and style. Every call in this file that uses the old names will fail to compile.

For the button I am switching to HawkinsIconButton with HawkinsButtonType.Tertiary, which is also what ImageDialog uses for its close control. The icon becomes HawkinsIcon.Close. I could keep passing null for the description, the way ImageDialog still does, but an icon-only control with no label is invisible to screen readers. CallToActions already gives its icon button a stringResource description, so I am doing the same here with R.string.gdp_close. That means importing stringResource and com.netflix.nfgsdk.R. I am keeping the positional argument style, so it still needs a check that HawkinsIconButton's parameter order is type, onClick, icon, contentDescription. The reference is still named playButton, and the zIndex comment still calls it the play button. With a close icon in that spot, that wording now needs a look.

For the images I am not adding an alias. The media carousel imports UrlImage as Image to keep its call sites short, but this file has only two calls, so I am using the real name and renaming the arguments directly. The empty placeholder lambdas go away because UrlImage has no such parameter, and the sibling calls already omit it. This should only matter while an image is loading, when an empty placeholder and no placeholder ought to look the same, but I should probably confirm that UrlImage draws nothing by default and shows no spinner or background colour. The modifier chains stay unchanged: fillMaxWidth, aspectRatio(1f), zIndex and the drawing logic on the background, and size, aspectRatio and a 16.dp clip on the box art. ContentScale.Crop is kept through the new scale parameter.

For the text, only the argument names change. The tokens stay the same: TextColor.Primary with Typography.Title for the title, Primary with Description, Secondary with Label for the label, and Primary with Caption for the synopsis. textAlign, overflow = TextOverflow.Ellipsis and softWrap = false carry over. I am leaving the conditions alone. A blank description is still skipped through isNullOrBlank, and the label is still checked only for null, so an empty string still renders an empty label and a spacer. The HawkinsButton import is removed and HawkinsIconButton takes its place. HawkinsButtonType, HawkinsIcon and HawkinsTokens stay imported.

A test should compose the portrait billboard and check four things. The button should be found by its gdp_close content description, and clicking it should call onClick exactly once. Both images should request the URLs they are given. The title, a non-blank description, the label and the synopsis should all appear. A whitespace-only description should produce no text node. A screenshot comparison would catch any drift in the crop, the 96.dp clip, or the layering of the background below the button and the column.